The My Location screen does not compile because it reads coordinate fields named `a` and `b`, which the location type does not seem to have. Both the shared maps link and the address lookup need the real latitude and longitude, in that order, so sharing and reverse geocoding work again.

In this screen, the share handler builds a maps URL from `location.a` and `location.b` when no address text is available. The background lookup formats `params[0].a` and `params[0].b` into text and passes the same pair to `geoCoder.getFromLocation` with a limit of 3. The values are probably `LatLng` objects, which other code in the project uses for map positions. Their public fields are `latitude` and `longitude`, so `a` and `b` likely do not resolve. The names `a` and `b` are unclear, and the order the code expects is latitude first, then longitude.

I'll read `latitude` and `longitude` directly rather than wrap the coordinate in a helper, since the fields are already public. I'll keep the order the same in the URL's `q=lat,lng`, the formatted text and the geocoder call. Swapping them would silently point at the wrong place, so the order matters more than the rename.

The failure path stays as it is: an IOException still leaves `address` null for `onPostExecute` to report. Other classes that read `.a` or `.b` on a coordinate still need a look.

A test should check two things:
- the shared text contains the latitude before the longitude, separated by a comma;
- the geocoder receives the same pair, in that order.